On the meter's daily curve, picking a day whose request fails leaves the previous day's curve on screen under the new date, and no error appears. A day with no readings, or with a single reading, can also crash or mislabel the x axis. The failure should show its error and the no-data state, and axis labels should never go out of range.

Today getData in the fragment only acts when the response succeeds: it replaces listData and calls setLineChartData. A non-success module does nothing, and onFailure is empty, so the chart keeps the last good day while the date label already shows the new one. On both paths I want to show the message with showShort (module.getMessage() or msg) and then call nullData, which probably hides the chart and shows the no-data text. That is what the tests check: lineChart becomes GONE and tvNullData becomes VISIBLE. Clearing listData and redrawing is the other option, but it would still show an empty chart and no error.

The x-axis formatter casts value straight to an index into dates. The axis also asks for values outside the list: with an empty day there are no dates, and with a single point the range widens on both sides. Both cases give an out-of-range get. I'll return an empty label unless the value is at least 0 and below dates.size(). The activity has the same handler and formatter, so it gets the same fix. Tests should pin the toast text, the visibility after the server stops, and an empty label at 0 for an empty day and at -1 and 1 for a single reading.